The Settings fragment and the wheel weight screen carry leftover clutter that static analysis flags. There are objects created only to be overwritten on the next line, a cast to WheelWeights when getting the database instance, a temporary variable in newInstance, an unused orientation local, and field assignments that copy a value onto itself. The goal is to clear these warnings and make the code easier to read, with no change in what the screens do.

In Settings, BindSettingsData builds a new DSSettings and then replaces it right away with the result of sda.GetSettingsDetails(). The index binding does the same with an ArrayList of DSWheelItemIndex that is overwritten by wida.GetAllWeightIndexesInBasicOrder(). newInstance puts a fresh Settings in a local only to return it. The export path casts getActivity() to WheelWeights before calling AppDatabase.getInstance. In WheelWeight, BindCar has the same throwaway DSSettings. An orientation local is never used, because the condition reads the configuration again. After the slot async assigns dsms to StorageFactory.currentMemoryValues, it copies name and notes onto the same object. dsmsAsync is also allocated before msda.GetSlotDetails overwrites it.

I declare and assign in one step, return new Settings() directly, and delete the dead local and the self-assignments. Behaviour stays the same. The null checks on dss and dsms still guard the paths where nothing comes back. The one place that needs care is the cast. Dropping it only compiles if AppDatabase.getInstance accepts a plain Context or Activity, so I need to check its signature. If it takes WheelWeights, the cast has to stay. With the cast gone, a host activity of the wrong type no longer fails at the cast, but that matters only if getInstance relies on that type.

There is no new logic to test. A smoke check should confirm that the settings screen still binds its controls, that the car background still follows the stored code, and that a memory slot's name and notes still load. The export row for live values should still be written.